The OpenPill previews still pass a `primary` flag. That flag no longer matches what the pill is meant to show. The two previews should show the pill idle and while a file import is in progress, so designers can compare the real states next to each other.

This file has two preview composables, openPillContent and openPillContentAlt. Each renders OpenPill with the label "Open a file", ArtyIcons.reading as the icon, and an empty onClick. The only difference between them is `primary = false` versus `primary = true`. The KDoc describes them as the "Non-primary variant" and the "same pill with `primary = true`". The pill's parameter is being changed to say whether an import is running, so these call sites need to pass `isImporting` instead, or they will stop compiling.

The smallest fix is to rename the argument in both calls and keep the label, icon and no-op click. The previews still must not open a file picker. The KDoc also changes: the first preview becomes the "Idle" variant, and the second refers to `isImporting = true`. The OpenPill definition and any other callers probably need the same rename; I still have to check those. There is nothing here to test beyond both previews compiling and rendering the idle and importing states.